Cache keys for android.resource URIs depend on an internal helper from the image library that is not public API. That helper may change or vanish between library versions. The keys should still separate light and dark theme variants, but they should be built only from stable Android APIs.

Today `UriKeyer` gives android.resource URIs a key of the URI string plus a suffix computed by `l_2.l(...)` on the context's resource configuration. Other URIs get the plain string, so their cache entries are never split by differing options. It is unclear what that helper returns. Probably it captures night mode, so that themed drawables get distinct cache entries. Depending on it ties this keyer to library internals I don't control.

I'll derive the suffix directly from `Configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`. That keeps the night/day split with a public constant and no extra dependency. The catch is that if the old helper also folded in other fields such as density, those variants would now share a key. That needs a look. The key string format changes, so existing entries will simply miss once. A test should check three things: android.resource URIs under night and non-night configurations produce different keys, the same configuration gives a stable key, and non-resource URIs still key to the bare string.